The test for the standalone house list screen never checks the thing that makes the screen reachable. It builds SingleHouseListActivity from a hand-made explicit Intent, so the route /house/houseList could be broken or point somewhere else and the test would still pass. I want the test to go through the route, the way the function tile does. It should confirm that the route lands on the house list activity, and that this screen then shows the first page of the server's houses. Keep the test scoped to that one screen.

Right now listsTheServersHousesAndReloadsThemWithTheFilter builds the activity from an Intent aimed straight at SingleHouseListActivity. It waits for 20 rows in the rv_house_list adapter and asserts the "共N套房源" toast against the server's house count. Then it finds the HouseListFragment, feeds getResultFromSortActivity a HouseListSortParams with roomType "2室", and waits for a shorter list where every row starts with "2室". None of that touches the routing table. A wrong or missing /house/houseList annotation would go unnoticed, even though that route is how users actually reach the screen.

I'll start the test with ARouter.getInstance().build("/house/houseList").navigation(). Robolectric's application shadow records the started activity, so I can read nextStartedActivity and assert its component class name equals SingleHouseListActivity's. I then build the activity from that same intent rather than a fresh one, which also carries through any extras the router adds. The name check needs to come first so a bad route fails clearly, not with a null or wrong-type error later. ARouter also has to be initialised in the test environment. HouseServer or the test application probably handles that, but I still need to check.

I'm narrowing the test to "the route opens the list and the first page loads", so it becomes theRouteOpensTheListOfTheServersHouses. The toast count and the filter reload are list-fragment behaviour rather than anything specific to this screen. I'm dropping them here, but I still need to confirm they are covered in another test so that coverage isn't lost. Dropping them also drops the imports for Intent, HouseListFragment, HouseListFragmentListener, HouseListSortParams, ShadowToast and assertTrue, and the server total lookup. The test should pin down two things: the route resolves to SingleHouseListActivity, and the adapter reaches exactly 20 rows from the server.